The VBaseProgressBar interface declares its default methods with placeholder parameter names such as z, i, i2, i3, j and strArr. For anyone implementing or calling the interface, these names say nothing about what each argument is for. Examples are which int in setLoadingColor is the circle colour and which is the point colour, or what setProgressDrawableAlternative's three ints stand for. The parameters should carry descriptive names so the API documents itself in IDE hints and overrides. Method signatures and behaviour must stay exactly as they are.

Every default method in VBaseProgressBar has an empty body or returns 0. The only issue is readability: parameters are named z, i, i2, i3, j and strArr. Callers get no help from IDE parameter hints, and implementers who generate overrides inherit the same meaningless names. I want names that describe intent. enable, adaptNightMode and followSystemColor fit the boolean setters. indicatorSize, trackCornerRadius and trackThickness fit the int setters, updateTime fits the long, and statuses fits the varargs. For the two-int colour setters I use circleColor and pointColor. That matches the existing getmLoadingCircleColor naming. It also applies to the deprecated misspelled setLoaingColor, so it reads the same as setLoadingColor. setProgressDrawableAlternative gets bgColor, progressColor and secondColor. openRepeat's int becomes progress. Some of these meanings are inferred from the method names, so I should check them against the concrete implementations.

I am only renaming, not changing anything else. The types, arity, order, the @Deprecated markers and the deprecation comment on setLoaingColor all stay the same. Renaming a Java parameter does not affect binary or source compatibility, so implementers and callers need no changes. I am not fixing the setLoaingColor spelling or dropping the method here. It is already deprecated in favour of setLoadingColor, and removing it would break existing callers.

Ideally the implementing progress-bar classes would use the same parameter names in their overrides for consistency. Nothing forces that, though, and this change stays within the interface. There is no behaviour to test. Compiling the project confirms nothing depended on the old names, and the existing tests should pass unchanged.